Calls from the client to the motion environment's remote object are failing. Reading or setting the adopt-assembly-joint status, the joint wizard status or the solver, and setting the analysis type, do not reach the right server method. The server no longer recognises the method identifiers the client stub sends for these operations. The same mismatch affects `tag()` and a few other calls on many other stubs. I want these client stubs to match the current server interfaces again, so that every one of these operations works end to end without errors.

`MotionEnvironment_impl_Stub` passes a fixed long constant to `ref.invoke` for each remote method. With JRMP-style dispatch, that constant is the method hash the server uses to pick the target method. It is normally derived from the method name and its full descriptor, so it has to equal what the server computes for the same signature. The current constants for `getAdoptAssemblyJointStatus`, `getJointWizardStatus`, `getSolver`, `setAdoptAssemblyJointStatus`, `setAnalysisType`, `setJointWizardStatus` and `setSolver` no longer match the server. When the server sees an unknown hash it cannot dispatch, and the call fails. The stub's catch blocks then pass that failure back to the caller.

The cause is probably a change in the signatures of the remote interfaces: different parameter or return types, or types whose fully qualified names changed. That alone changes the descriptor and therefore the hash. The same `tag()` constant is being replaced with one new value across many unrelated stubs. That points to something shared, such as the `Tag` type, rather than anything specific to motion. `getSize` in `UserSymbolPreferences_impl_Stub` and `createProductOutlineBuilder` in `ProductOutlineManager_impl_Stub` also need new values. In this file every affected method takes or returns one of the motion enum or solver types, which fits that explanation.

I could regenerate the whole stub or move to dynamic proxies, which compute hashes at run time. But these stubs are hand-maintained, with comments and formatting that a regeneration would lose. A move to proxies would also touch every stub in the project. Replacing only the stale constants in place keeps the fix narrow. The `$method_*` fields, argument arrays, casts and exception handling stay exactly as they are. Only the long passed to `ref.invoke` changes.

There are some edge cases. `setAnalysisType` has a comment saying its hash belongs to `setAnalysisType(Analysis)` only. Any overload has its own hash, so I must make sure I update the right one. `$method_14` sits between the setters I'm updating, and the methods before index 9 don't appear in this set of changes. Their constants still need a look to confirm they already match, rather than assuming it. Some stubs outside this file still need the same `tag()` update, and those need checking too. A wrong constant doesn't fail at compile time, only at call time, so each one needs verifying rather than trusting by eye.

A test should compute the expected hash for each remote interface method the way the server does, from the `java.lang.reflect.Method`. It should then assert that the constant each stub method passes matches. It should cover every method in `MotionEnvironment_impl_Stub`, including the ones left alone here, plus `tag()` on each stub that has it. An integration round trip that sets and then reads the joint wizard status and the solver against a live server would confirm the dispatch actually succeeds.